The central air conditioning actions post EventBus events using bare integer codes. After a successful add, edit or delete, each one posts a raw 40. Other screens do the same with 0, 16, 19, 54 and more. Nobody can tell what a number means or find every place that uses it, and a mistyped code fails silently. Every event code should be referred to by a meaningful name shared across the app.

Right now the add, edit and delete success paths in CenterAirConditionAction each post new AnyEventType(40, null) and then call CommonAction.getRoom(context, null). The 40 carries no meaning. The only hint is a comment saying edit and delete post the same code. Subscribers elsewhere switch on the same literals, so an event's meaning lives only in people's heads, and a typo in either publisher or subscriber just drops the event. I want named codes in com.welbefen.sh.config.Constants, and every publisher and subscriber should use them. For this file, that means importing Constants and posting Constants.EventBus_UpdateIndexApplianceLayout in all three places.

I am deliberately not renumbering anything. The named constant has to keep the value 40, and the same holds for the other names I use elsewhere, such as EventBus_SendToSensorList for 54, EventBus_ChooseRoom for 19, EventBus_UpdateHomeAndIpc for 0 and EventBus_UpdateIpc for 23. If any value drifts, subscribers that still compare against a literal stop matching. The ordering of callBack.ok, the post and getRoom stays as it is, and so does the fixed failure text. I also need to sweep the other publishers and subscribers, including AddLearningApplianceActivity, LearningSensorListActivity, SensorListActivity and IndexFragment, so no bare literal is left for the same code. Case labels in a switch like IndexFragment's need compile-time constants, so these must be static final ints. A useful check asserts each constant's numeric value, so a later edit cannot silently remap an event.